The map step of the tutorial has two problems. Its text box sits just under the top bar, where it covers the view buttons and the legend of the economy and population views. Its text also says the view switches are "three buttons beside the end of turn button", but the buttons are not there. The box should sit below those elements. The text should name the army, population and diplomacy buttons in the player's language and say where they actually are.

Today the tutorial box goes at iY = getGameInfoHeight() + CFG.iPadding. That puts it directly under the game info bar. Anything drawn just below that bar is hidden under the dark 210-alpha rectangle, including the row of view buttons and the two-line legend of the economy and population views. I'll push iY down past those elements with oCFG.getBoldHeight(18) * 2 plus oCFG.getBoldHeight(13) * 2. Those sizes are probably the ones the view buttons and the legend are laid out with, and that still needs checking against the drawing code so the offsets match. Using the same height helpers keeps the box in step with font scaling on different screens, which a fixed pixel offset would not. The drawRect and drawHelp calls already take iY, so the background and the text move together.

The getM0 text is also wrong about where the buttons are. Hardcoding new English names would go stale in other languages. I'll build the sentence from oCFG.getLanguage().getArmy(), getPopulation() and getDiplomacy() instead, so it matches the labels the player sees. A test should check that the tutorial still steps through all its steps and returns to the games menu. It should also check that the box's top falls below the legend.